The home screen no longer builds cleanly. Its `categories` and the tree's channel rows are now held as lists of an unspecified element type. For a TALMEVIO playlist, `categories` is replaced by the category tree's own list, which probably does not have the `CategoryItem` element type. The zap step action, the swipe-to-zap gesture and the channel key handler still demand typed lists, so the screen cannot pass them what it holds. These helpers should accept the lists as the screen has them and keep behaving exactly as before for zapping, swiping and key handling.

Today `ZapStepAction`, `SwipeZapGesture` and `ChannelKeyHandler` declare `sessionRows` as `List<NumberedChannel>` in their constructors. `ChannelKeyHandler` also declares `categories` as `List<CategoryItem>`. In the home screen, `categories` is now a `List<*>`, because for TALMEVIO it is reassigned from `categoryTree?.categories`. The tree's channels (`treeChannels`) are widened to `List<*>` as well. A star-projected list will not pass where a typed list is required, so each construction site has a type mismatch.

I could cast at every call site in the home screen, but these objects are built in several places, and the same casts would be scattered through an already long function. I could instead make the properties themselves `List<*>`, but then every use inside `invoke` would need its own cast. I am taking the middle route. Each constructor takes a plain `List<*>` parameter, and the class exposes a property with the same name and the old typed element. That property is filled once by an unchecked cast in the class body. The bodies of `invoke` keep reading `sessionRows` and `categories` with the types they already expect, so nothing else in these classes moves. `ChannelListContent` and `ZapRequestEffect` need the same treatment, and `CategoryLists`' helpers need to accept `List<*>`.

The weak point is that the cast checks nothing at construction. If the tree hands over elements that are not `NumberedChannel` or `CategoryItem`, the failure appears only when an element is read, as a `ClassCastException` deep inside a key press or swipe. Empty lists, which the screen uses when there is no active category, pass through harmlessly. A test should build each helper from an untyped list of real `NumberedChannel` rows and check that a step, a swipe and a channel key still land on the expected channel. It should also check that an empty list is accepted without error.